Effect helpers are still reached through the in-house `app.recomposer.Effects` wrapper rather than the Compose runtime's own effect entry points. This holds for the lifecycle-aware flow-to-state collector and a few composables. They should call the runtime's effects API directly, so the wrapper can be dropped and behaviour follows the runtime.

Right now the collector in `ComposeStateKt` remembers an effect lambda. It then hands the key array (flow, lifecycle, minActiveState and context) to `Effects.launchedEffect`, so the coroutine restarts when any key changes. The other call sites go through the same wrapper. The surface composables and the tooltip use `Effects.createScope`, the tooltip also uses `Effects.disposableEffect`, and `Saver2` reads `Effects.DEFAULT_KEY`. I want every use of that indirection gone so the wrapper class can be removed.

Here the swap is to `EffectsKt.LaunchedEffect`, the vararg-keys overload. It takes an extra `$changed` int that the wrapper never asked for. I pass 0 for it, which tells the runtime nothing about argument stability, so the keys are simply compared. Keying stays the same: it is still the same array of four keys. Elsewhere, `createScope` becomes `createCompositionCoroutineScope` and `disposableEffect` becomes `DisposableEffect` with 0. `Saver2` inlines 0 for the constant, which I should confirm matched. A test should check that the effect restarts when one key changes and does not restart on recomposition with equal keys.